Player reaches the active viewport through `client.viewports.current(...)` every time it adds or removes its shadow. Other code is moving to treat the client's world state as the one place that owns viewport and scene access. Tile counting in ClassTag, for example, is switching from `client.scene` to `client.world`. Player should get its viewport from the same world object. That keeps shadow registration and removal consistent with the rest of the client and stops Player depending on a separate viewports holder.

Player fetches the current viewport in five places: the two model-building paths near the top, a rebuild path in the middle, the cleanup inside a try block, and `releaseModel`. Each one calls `client.viewports.current(-1052578589)` and then `removeShadow` (and, on the shade path, re-adds it) using `plane`, the position truncated to int, `shadowFlags` and a per-site guard constant. The comment in the first path says the old shadow is removed before any rebuild so at most one copy stays registered. That only holds if the remove and the later add hit the same viewport object. If Player went through `viewports` while other code went through `world`, the two could drift apart.

The fix I want is the smallest one. I swap the receiver to `client.world` and keep the method name `current` and the argument `-1052578589` exactly as they are. I'm not adding a cached field or a helper on Player. Fetching the viewport fresh at each call site already picks up viewport changes, and a cache would bring back the staleness this move is meant to remove. Another call site in ClassTag uses `world.getViewport(-1052578589)` with the same number. I still need to check that `world` exposes `current` with that signature, and that whatever backed `client.viewports` is gone or redirected everywhere else.

A test should pin down one behaviour: a shadow added during one build is removed from the same viewport on the next rebuild and again in `releaseModel`. After release, no copy of the shadow should remain registered, and `shadow` and `shadowFlags` should both be null.